The rank-list screen drives its pull-to-refresh layout through single-letter methods such as a(...), m(), n(), o(), p() and l(false). Nobody reading the activity can tell which call finishes a refresh, which finishes a load-more, or which marks "no more data", and that makes mistakes easy. The wanted outcome: every call on the refresh layout in this screen says what it does, and the screen behaves exactly as it does today.

Today the activity registers itself as refresh and load-more listener through two calls both named a, telling them apart only by casting this to OnRefreshListener or OnLoadmoreListener. It also uses a(boolean) to toggle load-more. showRankList calls m() then n(), showNoMoreData calls o(), showHasMoreData calls p(), showLoadMoreFailed calls m(false), and showRefreshFailed calls l(false). The trap is that m() ends a refresh while m(false) ends a load-more, so the name alone misleads. The behaviour is fine. The problem is that the code cannot be read.

I'll switch each call to its descriptive counterpart on the layout: setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, resetNoMoreData, and the boolean forms finishLoadmore(false) and finishRefresh(false). I need to confirm that the layout class really exposes these names with the same semantics as the letter methods. That matters most for the overloads that take a boolean. The listener casts no longer choose an overload once the setters have distinct names, but they do no harm, so I'll keep them to keep this a pure rename.

The same letter calls show up in other screens, such as the high-dividend fragment, the trade-note list, the IPO record screen and CustomRefreshView. They should move in step so the project doesn't mix both styles, and any remaining callers still need a search. A test should check that showRankList finishes both refresh and load-more, that showLoadMoreFailed finishes a load-more (not a refresh) with failure, that showRefreshFailed finishes a refresh with failure, and that setLoadMoreEnabled passes its flag through unchanged.